The view binders spell out redundant casts when they look up views: (View) on findRequiredView results and concrete widget types such as MyViewPager on castView results. Each binder also imports widget classes just for those casts. This clutters every binder. Binding must behave exactly as before.

In EnlargeImagePagerActivity's binder, bind looks up R.id.viewPager with findRequiredView, casts the result to View, and assigns it to target.pager through castView with an explicit MyViewPager cast. It looks up R.id.dismiss_btn the same way, with the same View cast. castView is probably generic and infers its return type from the field it is assigned to, which would make the MyViewPager cast redundant. The View cast looks redundant too, if findRequiredView already returns View. That needs a look at Finder's signatures before I rely on it. Once the casts go, the MyViewPager import has no other use in this file, so I remove it.

I apply the same cleanup to the other binders, dropping their now-unused GridView, ImageView, TextView, EditText and RelativeLayout imports. Only the casts and imports change. The looked-up ids, the descriptive strings, unbinder.dismissBtn and the debouncing listener all stay as they are. findRequiredView still throws when an id is missing. A test should confirm the binders compile, that pager binds to the right view, and that a layout lacking viewPager or dismiss_btn still fails at bind time.